The key tables for the Linux smart-card bridges (C and D for CT-API, I and J for PC/SC) are all zeros, like every other table. They should hold the SHA-256 of the bridge libraries that the build produces, so that Linux card-reader support lines up with the binaries actually shipped. The other tables stay zero-filled.

Today every field in KeyTables is a fresh zero-filled 32-byte array. The comment notes that `final` only pins the array reference, so the bytes can still change and every user shares the same array. For the Linux bridges, a zero table probably never matches anything real. I'll have the build compute the SHA-256 of the CT-API and PC/SC bridges and write them as hex strings into a generated ScDriverDigests class. Then tableC and tableD are built from ScDriverDigests.CTAPI, and tableI and tableJ from ScDriverDigests.PCSC, through HexUtil.fromHex. Generating the digests at build time avoids hard-coding bytes that would go stale whenever a bridge is rebuilt. I'll update the comment so it no longer claims every table starts as zeros.

Each pair shares one digest but still gets its own array. These are interface constants, so a failure in fromHex would break class initialisation. The build step therefore has to run before compilation and always emit 64 hex characters per entry. The other build files need a look to wire that step in. A test should check that the four tables are 32 bytes long and match the digests of the built bridges, and that every other table is still all zeros.